The more-menu view model keeps its in-flight account summary refresh in a custom `RefreshJob` wrapper instead of a plain coroutine job. It should hold the standard coroutine handle directly, so refreshes can be cancelled and checked like any other coroutine work.

In `MoreMenuViewModel`, `refreshJob` is a public `@JvmField` typed as `RefreshJob?`. It presumably tracks the coroutine that `loadAccountSummary()` starts in its `CoroutineScope`. A separate wrapper type adds a layer between the view model and the coroutine. Callers probably cancel or inspect the refresh through that wrapper rather than through the job itself. `kotlinx.coroutines.Job` already gives `cancel`, `isActive` and `join`, so I'm typing the field as `Job?` and importing it. I'm leaving `@JvmField` and the nullable default alone, so Java or test access to the field stays the same.

The type change is only a start. I still need to check where `refreshJob` gets assigned, which is probably inside `loadAccountSummary()`. That site should store the result of `launch` directly. I also have to find every caller and test that builds or reads a `RefreshJob`, and decide whether the wrapper class can then go. A test should confirm that after `loadAccountSummary()` the field holds an active `Job`, and that cancelling it stops the state update.